Several of our debug log calls wrap their message in a redundant (Object) cast, as in Log.debug((Object) ("..." + x)). This is noisy and inconsistent with neighbouring plain calls such as Log.debug("Trying to load url: " + url). We want these calls to read as plain string logging, with the same messages as before.

In this class, loadTasks logs the full task map and then each task's JSON, and the notification update path logs a state transition. All three use Log.debug((Object) (...)), with the concatenated String cast to Object. Elsewhere, OWebViewClient already calls Log.debug with a bare String, so a String overload probably exists. I still need to confirm that, and confirm it behaves the same as the Object path for these messages. If it does, the cast only adds clutter. I am dropping the cast rather than adding a helper or changing Log's signatures. That keeps the change purely cosmetic, with message text and log level unchanged.

The same pattern appears in WebViewConfigurator, OWebViewClient and GlobalDownloadListener, so I am cleaning those at the same time. That includes the bare literal "Download progress after canceled." In OWebViewClient, the OWebView cast in shouldOverrideUrlLoading is only used to call loadUrl, which WebView already provides, so I am calling view.loadUrl directly. That does not depend on whether OWebView overrides loadUrl; if it does, dynamic dispatch still reaches the override. Tests should check that the logged text is identical. A grep should confirm no (Object)-cast debug calls remain.